In the image save screen, the toolbar branch of the option popup sets its drop-down gravity with the bare number 8388613. A comment is needed to explain that this means "end". The value should be readable from the code itself, so the popup's alignment is clear to future maintainers without any change in behavior.

When the option popup is not anchored to the bottom navigation view, the else branch anchors it to `imageSaveBinding.toolbar` and passes the literal 8388613 to `setDropDownGravity`. It then sets a negative vertical offset of one `action_bar_height`. The comment above it has to explain that the literal is `Gravity.END`. I want to pass `Gravity.END` directly and import `android.view.Gravity`. That constant has the same value, so the popup keeps its end alignment and mirrors correctly in RTL layouts. I prefer this to a local named constant because the framework already provides the name.

The comment should still explain the negative vertical offset, because that part is not obvious from the code. The mention of 8388613 can go. The bottom-navigation branch and its horizontal offset stay as they are. No behavioral test is needed. At most, a test could check that the toolbar-anchored popup still opens aligned to the end edge and raised by one action bar height.